DBSCAN clustering gives different results for the same places depending on the order in which they are visited. If a border place is looked at before any cluster has reached it, it is marked as noise. When a cluster later grows to include it, it still stays noise. So places that clearly belong to a cluster end up reported as noise, and the noise and cluster sizes change from run to run. A place that is density-reachable from a core place should always end up in that cluster, whatever the visiting order.

In DBSCAN's expansion loop, when a seed's neighbourhood holds at least minPoints places, each neighbour is checked. If it is UNCLASSIFIED or NOISE, it goes into the inner branch. But only an UNCLASSIFIED neighbour is added to seeds and given the clusterID. A NOISE neighbour passes the outer test and then nothing happens to it. The existing comment even says that noise is never relabelled. A border place that was visited first is labelled NOISE because its own neighbourhood is too small, and it keeps that label for good. This is exactly the order-dependence that textbook DBSCAN avoids.

The fix is to assign clusterID to every neighbour that was UNCLASSIFIED or NOISE. Only the UNCLASSIFIED ones should still go into seeds. I could also queue the noise places, but that gains nothing. A place marked NOISE already had its neighbourhood queried and found to be below minPoints, so it is not a core place and expanding from it again would only add another region query. It also adds to the linear seeds.contains scan.

A place that already belongs to another cluster is still skipped, so a border place shared by two clusters keeps the first one. I update the comment to describe the new behaviour.

For the test I want a layout where some places are truly border places. I use a comb of ten places: five in a row, spaced one apart, and one tooth per row place sitting one unit above or below it, alternating sides. With eps 1 and minPoints 3, each row place sees at least three places, counting itself. Each tooth sees only itself and its row place, so a tooth can never be core. Neighbouring teeth are on opposite sides, so they are more than 1 apart.

The test builds a MySTRTree of ClusterableLocations and runs executeClustering several times. If, as the test comment assumes, the visiting order changes between runs, some runs will reach a tooth before its cluster. Every run must report no noise and a single cluster of all ten places.